In the payment panel, the horizontal row that holds the card area, the two top-up buttons and the e2p panel is named as if it were a payment-method layout, and its comment says the same. It does not list methods. It is the input row at the top of the content. The misleading name makes this part of the panel hard to follow and easy to confuse with method-selection code. The name and comment should describe what the row actually holds, with no change in behaviour.

The content-building method creates a horizontal LinearLayout called `methodLayout`, with the comment "方法布局". It gets fill-parent width, wrap-content height, a top margin of 13dp, a right margin of 20dp and vertically centred gravity. The block that follows adds `card`, `topUpSmallButton`, `topUpLargeButton` and `e2pPanel` to it. The outer `layout` then adds it first, ahead of `tabLayout` and `detailScrollView`. Nothing in that row selects a payment method. It is where the user enters or picks an amount, so the name points readers the wrong way. I am renaming the variable to `inputRow` and changing the comment to "输入布局".

This is a rename of a local variable and nothing more. I leave the layout params, gravity, orientation, child order and the point where the row is added to `layout` exactly as they are. I am also not pulling the row out into its own method. That would be a bigger change than the naming problem calls for. Because the variable is local to this method, every use is in this method: the declaration, the setters, the four `addView` calls and the final `layout.addView`. No other file needs touching. The compiler will catch any use I miss. A render check should confirm that the panel shows the same row contents and order above the tabs as before.